Screen and data tests have no way to check whether a screen leaves observers attached to a LiveData after it is finished or rebuilt. Leaks and duplicate subscriptions, such as observers piling up across recreation, go unnoticed. The shared test support should let a test ask how many observers a LiveData currently holds, counting both active and inactive ones, so tests can assert that observers are removed.

The shared test helper already covers the main looper, reads on a worker, waits for background work, repository blocks, and the other apps a screen talks to. It gives no way to inspect a LiveData's subscriptions. LiveData's public API offers only hasObservers and hasActiveObservers. Both return booleans, and the second ignores inactive observers, so neither can show that an observer was added twice or that a stopped screen kept its observer. I read the private mObservers field, a SafeIterableMap, through reflection and return its size. That count includes observers whose lifecycle is not active, which is the point. The drawback is that this depends on the androidx internal field name and type. If a library update renames the field, the helper fails loudly with NoSuchFieldException instead of giving a wrong count, so it declares throws Exception. I also update the class doc to mention observer counts. Probably some screen tests start calling this. They should pin down an exact count, for example one observer after the screen starts and zero after it is destroyed, not just whether any observer exists.